Several GameCanvas fields have names that don't describe what they hold. The top-bar cache of lives, money and elapsed seconds is called "credit count", "credit amount" and "minutes", and shop and map fields are misnamed the same way. Tests and readers are misled. The fields should be named for their real meaning, with no change in behaviour.

TopBarTest looks up three private GameCanvas fields by name through its shown(...) helper. Those fields are lastCreditCount, lastCreditAmount and lastMinutes. The test already compares them to GameCanvas.lives, GameCanvas.money and elapsedTime shifted right by 10. So they hold lives, money and roughly seconds. "Minutes" is simply wrong, and nothing about credits is involved. I am renaming them to lastLives, lastMoney and lastSeconds. Other fields with misleading names get the same treatment: lastStage becomes shopStage, currentTier becomes shopWorld, and layoutMode becomes language. This is a rename only, with no change to types, initial values or logic.

shown(...) probably reads fields by reflection. If so, the compiler will not flag the string literals in the test, so I must update each of them by hand. Otherwise the test will fail when the field lookup finds nothing. ShopTest uses lastStage directly and must switch to shopStage. Every other reference in GameCanvas and in the level code, such as Level2's tile sprite and its queue locals, still needs a search. Passing tests after the renames is enough proof: the countdown, the display of changed money, and the shop list wrapping to 49 should all still hold.